ExperimentCleanupTask, which runs shortly after an activity pauses, still reaches session handling through a separate session-manager object. It also decodes its strings through a helper nested inside CacheWriteTask. Both are out of step with the reworked ConfigManager. The task should use ConfigManager's own session and analytics calls and the shared string decoder, so it builds and behaves consistently.

Right now complete() goes through ConfigManager.getInstance().getSessionManager() three times. It resets the session with a decoded name, clears the session, and flushes the session manager's event manager. Then it logs a decoded message and calls super.complete(). The strings come from CacheWriteTask.DorteviaCodeExperimentListener.decrypt, an unclear dependency on an unrelated class. ConfigManager now offers resetSession(name), which tracks an event through analyticsTracker, and clearSession(), which calls setCurrentSession(null, null) and so updates the overlay page. The tracker getter is now getAnalytics(). So I call those directly and flush getAnalytics(). I could keep the session-manager indirection, but ActivityLifecycleTracker already uses getAnalytics() and StringDecoder.decrypt, and SendCallback uses StringDecoder.decrypt, so matching them is cleaner.

The order stays reset, clear, flush, log, then super.complete(). That means the tracked reset event is probably included in the flush. A test should check that a completed task records one event, leaves the overlay page null, and flushes the analytics tracker. It should also check that a resume before the delay cancels the task so none of this happens. Whether the old session manager is still used anywhere needs a look.